Every use of GetBookingHistoryRequestDataDocument fails when its static type initializes. The handle it asks the compiled type system for does not match what that type system registers. The interface needs to resolve against the current compiled schema again, in step with the sibling generated interfaces, so booking-history requests work again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D`. It then calls `resolveHandle("getbookinghistoryrequestdata5ec2doctype")`. The comment above it says the handle must stay exactly as compiled. The handle no longer matches the compiled type system, so resolution fails and anything touching the interface fails. The hex suffix is an opaque identifier. I can't derive it. I have to take the value the type system actually registers, which is `getbookinghistoryrequestdata5185doctype`.

The same mismatch hits BookingDocument, GetByID, CancelSSR, DCCStatusDocument, ArrayOfPaxBag and the other interfaces on this system name. Each gets its own new handle, and further interfaces probably need the same update. Hand-editing one handle at a time risks missing one, so every interface on this type system has to be checked. I keep the system name unchanged. A test should load each document type, confirm `type` is non-null, and parse a minimal getBookingHistoryRequestData instance.